The WebDAV view of the portal's content model (scheme cm) can only be browsed. Its factory returns no controller, so any WebDAV client that tries to create a folder, delete one, or move or rename one under a cm: path fails. Users who mount the portal's page hierarchy over WebDAV should be able to reorganize it from there. A new collection should become a new page, named and titled by the folder name in the request's locale. Deleting, moving or renaming a collection should delete, move or rename the page. Changes are made as the requesting user and then committed.

Right now ContentWebdavTreeModelFactory returns null from getWebdavTreeModelController and declares its modifiable type as plain Modifiable. The WebDAV layer therefore has nothing to write through, and the cm: tree is read only, as the class Javadoc says. The read side wraps a ContentModel<ContentNode> in ContentWebdavTreeModel, a private final class that maps name paths to nodes. I want the same navigation available while editing, so the controller should reuse that logic and not duplicate it.

The portal already provides a per-user ContentModelController, obtained from ContentModelControllerHome via JNDI and built from the servlet request and response. That controller is itself a TreeModel<ContentNode>. So I widen ContentWebdavTreeModel's field and constructor from ContentModel to TreeModel and drop its final modifier. Then a private ContentWebdavTreeModelController can extend it, passing the controller to super, and navigation runs against the controller's working view of the model. The factory's type parameter becomes ModifiableContentNode, since that is what the controller hands back for modification. I probably need to check whether the read model's construction in getWebdavTreeModel still compiles with the widened type. It should, since ContentModel is a TreeModel. The JNDI lookup can throw NamingException, which I wrap in IOException. ModelException from creating the controller goes into the existing ModelIOException, matching how the read path reports model failures.

For the controller contract I implement WebdavRenameableTreeModelController, not just WebdavTreeModelController. Renaming a collection should change the page's unique name in place instead of being treated as delete plus create, which would lose the page's identity. rename calls setUniqueName on the modifiable object ID. Moves and deletes go through the TreeModelController I return from getTreeModelController, which is the content model controller itself. I assume the WebDAV layer drives those generically, and that is worth confirming.

Creation only makes sense for collections: a page has no byte content. createCreationContext returns null when isCollection is false, and update always returns false. For a collection I return a WebdavCreationContext whose node class is ModifiableContentNode. Its CreationContext is the portal's PageCreationContext, built with the name as unique name and as title in request.getLocale(). That is why I keep the HttpServletRequest on the controller. Using the provider's own PageCreationContext ties me to an implementation class in com.ibm.wps.model.controller.provider. Since this code already lives inside wps, that seems acceptable, and it is better than reimplementing the creation context.

Edge cases to think about. A name that is already a unique name elsewhere will probably make setUniqueName or commit fail. CannotModifyPropertyException and CannotCommitException simply propagate. The null return for non-collections must be treated by the caller as "not allowed" and not cause a crash, so I should look at how the WebDAV layer handles it. commit delegates to controller.commit, and dispose to controller.dispose so the controller's working copy is released. The Javadoc on the class should describe the new write semantics.

Tests should show several things. MKCOL under a cm: node creates a page whose unique name and title equal the segment in the request locale. PUT of a file is refused and PUT on an existing node does not update content. DELETE removes the page. MOVE to a new parent moves it, and a same-parent rename changes only the unique name, keeping the object ID. A failed commit should surface as an error and leave the model unchanged.